HomeActivity cannot be injected today: nothing contributes an Android injector for it, and its @Inject fields (the tab icon animation factory among them) have no bindings. Starting HomeActivity with the app's graph, as DestinationRouter does, should work and open the requested tab.

AndroidBindings is a Dagger module that currently only declares, via @Multibinds, the ListenableWorker factory map, so the map exists while no worker is bound. It contributes no activity injectors, so HomeActivity, a BaseActivity with @Inject fields, has no subcomponent for dagger.android to use. I'm adding a @ContributesAndroidInjector method for HomeActivity that installs a per-screen module, HomeScreenModule. That module provides TabIconAnimationFactory built with a RewardIconResolver. Keeping that provider scoped to the home screen, not in the app-wide graph, keeps a screen-only dependency out of the shared bindings.

The other injected fields still need bindings somewhere: the ViewModelProvider.Factory, which probably needs HomeViewModel bound into the factory map, and CompositeAnalyticsTracker. Those are worth a look. A Robolectric test should start HomeActivity under the manifest Application. One case launches with an initial tab and checks that both the bottom navigation and the NavController land on that tab. The other selects a different tab and checks that navigation follows.